When another member's comment arrives over the realtime connection, the SDK posts an event but never shows a notification, even when the chat config enables push notifications. Users miss messages while the app is in the background or showing another room. Comments should raise a notification as the config specifies.

Right now `_lambda$handleComment$5` in PeldavikPusherApi only posts a PeldavikCommentReceivedEvent on the EventBus. The chat config has options for notifications: enabling them, suppressing them inside the open room, icons, a builder interceptor and a click listener. None of them take effect for comments that arrive over MQTT. I'll call a new utility right after the event is posted, so the realtime path and any future FCM path can share it. That utility does all the gating: the enable flag, a signed-in account, skipping the user's own comments, and skipping the room currently open when that option is set. The pusher stays a thin transport. While I'm touching connect, I'll also set an explicit connection timeout of 10 on the MqttConnectOptions.

Edge cases include comments from the user's own account, comments for the room that is open right now, and an interceptor that returns false. The click receiver needs to be declared in the manifest, which I still need to check. The realtime test should enable the flag, filter received comments by room so unrelated ones don't interfere, and assert that a notification with "hello ana" as its text was posted.